When the game surface is destroyed, for example when the app goes to the background, and later recreated, the game stops rendering. The render thread never actually stops, and a fresh surface never gets a running loop again. The game should resume drawing and keep its current state when the surface returns.

Right now GameThread.run loops on while(true). An interrupt only breaks the 30 ms sleep, and the catch block prints the stack trace and keeps looping. So surfaceDestroyed calling interrupt() does nothing useful, and the thread keeps locking a holder whose surface is gone. In surfaceCreated, the thread is started only when its state is NEW. A Java Thread cannot be restarted, so a recreated surface gets no render loop. I'll make the loop condition !isInterrupted(). I'll also return from the InterruptedException catch, because throwing that exception clears the flag and the loop would otherwise go on.

Building a whole new GameState would throw away the player's progress. Instead I'll add a constructor that takes the SurfaceHolder and an existing GameState. When the old thread isn't NEW, surfaceCreated creates a new GameThread with that constructor and starts it. This relies on a getGameState() accessor, which still needs a look. A dying thread may still be drawing while the new one starts, and touches come in on the UI thread. So GameState's update, touched, draw and addButterfly become synchronized. A test should pin down that interrupt ends run(), whether the interrupt lands mid-frame or mid-sleep. It should also check that destroying and recreating the surface brings rendering back with the same GameState.